Clean up small lint-style warnings in the image caching code and the upload helpers it works with. Right now toasts pass a bare 0 for their duration, and some string concatenations add a redundant empty string. The goal is clearer, warning-free code that behaves exactly as it does today.

In CacheImage, the file name is built by concatenating path, "/", new Data().toString(), an empty string literal, Math.random(), and the extension slice taken from imageUrlFirst. Math.random() is already a double joined onto a String, so the empty literal adds nothing and I can drop it. The resulting name stays the same. The failure toast, which is posted to the main looper because saveImage runs on a worker thread, passes 0 as its duration. Toast.LENGTH_SHORT names that intent, so I'll use it rather than the magic number. I'm not touching Data or the extension-slicing logic, which assumes a three-character extension.

The same cleanup applies in related places. In QianNiuUpdown, the objectKey concatenation gets dropped and the toast uses Toast.LENGTH_SHORT. In SetGifImage, there's a redundant cast before the null check. QianNiuBigUpdown accesses the static MODE_PRIVATE through an instance and has a stray semicolon. ChangeEmoji has a nested String.valueOf and calls the static updown through an instance. No test should see any difference: a generated file name should still start with the path and end with the URL's extension, and the toast should still be short.